When a network request fails in the fourth basic-info screen, the user gets no message and the spinner just disappears. If loading the stored profile fails, the form stays open with blank defaults, and saving would overwrite real data. Failures should be reported, and the form should not save blanks over the profile.

There are two onFailure callbacks in BasicInfoPart4Activity. The one for fetching the stored profile calls showResponse with the throwable message and hides progress. The one for submitting the form hides progress, logs "Unable to submit post to API." and does nothing else. In both cases the user is left guessing. The fetch failure is worse. The form keeps its default values, so pressing save would write blank defaults over the profile that is already on the server. I could try a retry, but nothing here supports one.

So for the fetch failure I show a Toast with R.string.request_failed and call finish(). A toast survives the activity closing, and an alert dialog would not. For the submit failure I keep the activity open so the user's answers stay in the form. I show Utility.showAlert with the app name and the same string so they know to try again. I'm doing the same thing in the sibling activities for consistency. This needs an android.widget.Toast import, and I need to confirm request_failed exists in the string resources. A test should check that a failed fetch closes the activity and a failed submit keeps the entered values and shows the alert.